Signing out from the events screen runs its network call on the main thread. A device refuses that, so the server session may never be ended. The screen also freezes while the call runs. Sign-out should reach the server without blocking the UI, from every place that offers it.

Two more problems on the same screen. After volunteering, unvolunteering or marking attendance in a filtered category, the list reloads without that category, so the user's filter is lost. And the progress dialog made each time the screen starts is never released when the screen stops. It should be.

Today the events activity has two places that end the session: the logout button's click handler and a second handler further down. Both build an HttpDelete with the X-CSRFToken header from the "sessionid" extras. Both call MainActivity.httpclient.execute directly, read the entity with EntityUtils.toString and then start a new HttpRequestTask. All of this happens inside the click handler, on the UI thread. A device rejects network I/O there. The surrounding catch only logs the exception, so the user sees nothing go wrong while the session stays alive on the server. The LogoutClickListener used by the details screen has the same pattern and needs the same fix.

The smallest fix is to wrap the execute, the entity read and the follow-up HttpRequestTask in a Runnable handed to AsyncTask.execute. I could write a dedicated AsyncTask subclass or start a bare Thread. I prefer AsyncTask.execute because it uses the default serial executor. The DELETE then runs after the tasks already queued, such as the list load started in onStart, instead of racing them on the shared client. The client's pooling connection manager already allows callers on different threads, so I only reword MainActivity's comment to say that. The Runnable needs its own try/catch, since exceptions no longer reach the outer handler. It logs the same way. The request variable has to be usable from the inner class, and that is worth a look when compiling.

The second problem is in the task that posts register, unregister and attended actions. On success it recolours the button and card and toasts. It then reloads with a fresh HttpRequestTask that carries no category. The error path in doInBackground does the same. So a user who filtered by category and then volunteered gets the whole list back. I give the task a category field and set it at the two places in the list-building code that create it, next to eventId, action and buttonId. All three reload points then call filterEvents(category), so the list is drawn again the way it was drawn before.

Edge cases: if some other caller creates this task without setting category, it stays null. I still need to check what filterEvents does with null, but probably it shows the unfiltered list, as before. The error path still does not hide the spinner, and I am not changing that here. The reload on that path is also still triggered from doInBackground, just through filterEvents now.

Third, onStart creates a new progress dialog each time the activity starts, and nothing dismisses the old one when the activity stops. I add an onStop that calls super and then dialog.dismiss(). This releases the dialog on every stop, since the next start builds a fresh one. The stop always follows a start, so the field is set by then.

For tests, the sign-out test should check the thread as well as the end state. A response interceptor on MainActivity.httpclient can record whether the DELETE's answer arrived on the main looper. The test then waits for that to be recorded, asserts it was not the main thread, and still asserts that a later GET of the event list gets 403. Because the call is now asynchronous, the test must wait before that GET. A test for the category fix would register under a filtered category and check the reloaded list keeps that category.